Many views pass raw gravity numbers, such as 17 for centre and 16 for vertical centre, and rely on comments to explain them. LabelView's text gravity is one of them. These should read as named Android Gravity constants, so the intent is clear without a comment, and layout behaviour must not change.

In LabelView the constructor builds an AppCompatTextView and calls setGravity(17) on it. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The number says nothing on its own, so the reader has to know the bit values. The same pattern appears across the counters, blocks and tab components, and some of those places add comments only to explain the number. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is the same, so the label's centred text stays as it is.

I could define a local constant, but the framework constant already exists and is what readers expect. It also works for the helpers that take an int, such as LayoutExtensions.setGravity and PelbeTecNavigator.applyGravity. Each call site needs the import, and 16 becomes CENTER_VERTICAL. Comments that now only explain the number could probably be trimmed later. The constants are compile-time values, so no behavioural test is needed beyond checking that the label still centres its text.